The boost presenter can crash when a posted UI callback runs after its view has been detached. Examples are the selected-app count update and the boost-done notification. Those delayed callbacks should do nothing once the view is gone, as the scan presenter's callbacks already do.

Right now onCancel posts a runnable to the handler. That runnable computes the selected app count, caps it at 5 when there are 6 or more, and calls view.showAppCount. Another posted runnable calls view.onBoostDone. A comment even warns that these runnables, unlike AppScanPresenter's, never check view for null. So the code relies on no callback arriving after detachView, which the handler queue does not guarantee. If the user leaves the screen while a post is pending, the run dereferences a null view.

I'll guard each call inside the runnable with a null check on view. I won't try to remove pending posts from the handler on detach, because the check at run time also covers posts queued later by progress listeners. The old warning comment then goes away. Other posted runnables in this presenter probably need the same guard, so I need to look through them. A test should detach the view, flush the handler, and check that nothing is called and nothing throws.